The screen tests wait for rows and text in two ways: a plain poll, and a variant that also pushes the fake clock forward on every round. That variant can fire unrelated delayed work. The tests should wait one way only, without advancing time.

Right now waitForFrame wraps waitFor, and on each poll it calls idleFor with a Duration of 100 ms on the main looper before checking the condition. Its doc comment says this is needed because list rows are laid out on a frame, which plain idling does not run. But every round moves the fake clock. That can set off delayed callbacks, timeouts or animations that have nothing to do with the condition. How far time moves then depends on how many polls it takes, so the tests become tied to timing. I think plain idling, which waitFor already does along with a short sleep, probably covers layout in the current Robolectric looper setup. I still need to check that once the calls are switched.

So I am removing waitForFrame and its now-unused java.time.Duration import from NetTestSupport. Every caller moves to waitFor. The change is mechanical, and each condition stays exactly as it is. The callers are in CityServicesHomeTest, WorkBenchEntriesTest, ServeSearchScreenTest, ToplineScreenTest (including its waitForFirstTitle helper) and AppLibraryScreenTest. The cases that need watching are the ones that depend on RecyclerView or ViewPager children, such as findViewHolderForAdapterPosition and getChildAt. If a row only shows up after a frame, the wait would time out and show it. The existing assertions in these tests already pin down the behaviour, so I do not need a new test.